In the mission list drawing code in Mission, the local that holds the one-based mission number is called noX. That reads like an x coordinate and sits next to real coordinates such as numX and noY. It should be renamed so the number's meaning is clear, with no change in what is drawn.

Inside the per-mission loop, the code sets noX to i+1 and draws it as the displayed mission number. For i==9 it draws at numX - per1, and otherwise at numX, always at rectyPos + noY. The name noX suggests a horizontal position. It sits beside numX, noY and textX, which really are positions, so a reader could mistake it for one, or even think noY is its pair. That ambiguity is the whole problem. Nothing about behaviour is wrong.

I'm renaming it missionNo and updating both drawText calls that use it. I'm leaving numX, noY and per1 as they are, since they really are offsets. The local is scoped to the loop body, so nothing else in the class refers to it. No test is needed beyond confirming that the numbers 1 to 10 still render in the same places, including the shifted "10".